The redemption review screen no longer builds against the current shared widgets, OTP and analytics code. Those APIs have been reworked: the failure toast, the OTP bottom-sheet factory and the "confirm and sell" analytics event now take differently named parameters, and the toast is called on a context. Every call in this fragment should compile again and do what it did before. The failure message should still show the failed icon, the OTP sheet should get the same values, and the sell event should report the same fields.

Today the fragment calls a free showCustomToast with context, message, drawableId and type = 1. It builds the OTP sheet through EnterOtpFragmentCore.newInstance using mobile, pgMobile, pgEmail, url, isAutoOpenOtpVerification, isResend, isOnBseOtp and headers. It fires AllEvents.Sell().onConfirmAndSellClick with isinNumber, unitPrice, date and quantity. Apart from message, none of those names match the reworked APIs. Other callers are being moved the same way: EditSipFragment now passes resendOtpUrl, verifyOnCall, verifyOnEmail, registerReceiver and headerMap to its OTP fragment, and the tag and most-bought mappers switch to name and drawableId. So this is a rename sweep across call sites, not a change in behaviour.

I will move each argument to its new name and keep the value the same. For the OTP sheet, uuid goes to state, displayMessage to displayTitle, otpMessage to displayMessage, url to resendOtpUrl, and the headers to headerMap. The three boolean options map to verifyOnCall, verifyOnEmail and registerReceiver, and all three stay false. For the sell event, the isin, normalAmount, the formatted date and redeemableUnits go to isin, redeemableAmount, sellDate and redeemableUnits. I could add adapter overloads that keep the old names alive, but the other modules are already updating their callers directly, so a second spelling of the API has no value here.

The toast is the one spot where something is dropped. The new extension call has no type argument, so type = 1 goes away and only resource = ic_failed remains. I still need to check that the default styling of the new toast looks like a failure, not a success. The toast is only shown when the message is not blank, and that check stays as it is. A test should check three things: a failed-redemption message shows the failed icon, the OTP sheet gets the uuid, messages, resend URL and headers, and the sell event carries the same isin, amount, date and units.